This repository class no longer builds against the rest of the data layer. Several calls use DAO methods and shared helpers under names or signatures that the DAOs and utilities no longer offer. For "now", it relies on an internal Crashlytics class whose meaning is unclear. I want the class to compile again against the current DAOs and helpers, and to use the ordinary system clock for its release-date and expiration checks. Search, latest-content, chapter and serie-detail results should behave as before. The sibling repositories are being brought in line in the same way.

Right now the repository reads "now" from `f_2.a()`, imported from `com.google.firebase.crashlytics.internal.common`. It is unclear what that call really returns. An internal package of a third-party SDK is also not something the app should depend on. The comparisons it feeds matter. In the chapter-sync loop, a chapter whose `durationReleaseDate` is strictly greater than "now" sets `expirationNewChapter`. In the feed import, a summary is inserted only when none exists for the id and `item.expirationDate` is at least "now". I am replacing the source with `System.currentTimeMillis()`. The operators stay exactly as they are, `>` in one place and `>=` in the other, and the comments that name the clock are updated to match. The other repositories are dropping the same import, so this stays consistent across the layer.

The rest of the breakage is naming and signatures. The DAO methods this class calls have different names now. `observeDisplayed` becomes `observeNewChapters`, `observeChapterLiveById` becomes `getChapterLiveById`, `findByContentId` becomes `observeBySerieId`, `observeLatestChapters` becomes `getAllChapters`, and `observeRecentByType` becomes `observeByType`. The bulk mutators take arrays, so single-entity calls go through `arrayOf(...)`. That covers `updateChapters`, `updateArray` on both `serieDao` and `contentDao`, and `delete`, which becomes `deleteArray`. I prefer wrapping in `arrayOf` at each call site over adding single-item overloads to the DAOs. The sibling `SeriesRepository` is moving to the array form for its utility DAO, and one calling style is easier to follow.

Two renames may be more than cosmetic. The old `observeLatestChapters` suggests an ordered or limited query, while `getAllChapters` sounds unbounded. The same goes for `observeRecentByType` against `observeByType` in `getDoramasList`. I need to check the queries behind the new names. If ordering or a row cap was part of the old behaviour, the home screen's latest list could change.

The list-mapping helper and the one-shot observer extension also move to their current names: `ListResultHelper.publish` and `observeOnceForever`. The arguments passed to `publish` stay identical, including the `"it"` tag and `AnimeMapper`. `getSeriesByTypeLive` must keep its one-shot semantics, so later database changes still do not reach that result, and the comment is updated to say so under the new name. The search keeps its `%` wildcards and the cap of 200. The type and dorama "latest" queries still fix `Date().time` at call time.

There are edge cases to keep in mind. In the chapter loop, the expiration is applied only when the serie exists and `expirationNewChapter > 0L`. The value is still the last qualifying chapter in array order, not the maximum date. I am not changing that here, and the existing comment stays accurate. The same loop, like the feed import, still inserts chapters with no local row and otherwise carries over `timeDisplayed` before the update. Only the update call's shape changes.

For tests, the most useful thing to pin down is the time comparison. Use a chapter dated well in the future and one well in the past, then check that only the future one sets the serie's expiration. A date clearly behind the system clock should leave the serie untouched. For the feed path, check that a summary is inserted once when the expiration date is in the future, and is never inserted for an id that already has one. I would also check that `getSeriesByTypeLive` delivers exactly one mapped list even when the underlying table changes afterwards.